The helper class in the common package that handles the status bar is named StablePresenter. It makes the status bar transparent, lets content extend under it, and switches the status bar text between white and gray. The name says nothing about what the class does, so anyone reading BaseActivity or BaseFragment has to open the class to learn its purpose. Rename it to something that describes its status-bar role. Behaviour must stay exactly the same.

Right now BaseActivity.onCreate calls a private initStablePresenter method. That method builds a StablePresenter from the activity and hides the status bar. It then sets the status bar text to white or gray depending on isStatusBarTextColorWhite(). Both BaseActivity and BaseFragment also call the static StablePresenter.setStatusBarBgColorGrayBeforeM on mVSpaceStatusBar from fitStatusBarBgColor. The class's own doc comment already describes it purely as status-bar handling: a transparent bar, content under it, and text color switching on 6.0 and above. So "Stable" is just a misleading label.

I'll rename the class and its constructor to StatusBarPresenter and move the file to match. It stays in the same package, com.dorderex.phoenix.book.pub.common. In BaseActivity I'll update the import and rename the private init method and its local variable so the code reads consistently. In BaseFragment only the import and the static call change. I'm keeping the methods hideStatusBar, setStatusBarTextColorWhite, setStatusBarTextColorGray and setStatusBarBgColorGrayBeforeM as they are. Their names are already descriptive, and renaming them would spread the change with no gain. The order of calls in onCreate also stays the same.

Anything else that references StablePresenter needs a project-wide search. Other activities, fragments, reflection, or ProGuard rules would break at compile time or silently. Since behaviour is unchanged, no new test is needed. A successful build, plus a quick check that status bar text color and the pre-M gray placeholder still look right on a light page and a dark page, is enough to confirm it.